The view-binding factories, including the one for the set-bed-time details screen, look up their child views through an unclear helper, `com.afollestad.materialdialogs.utils.a.H`, which lives in a dialog library's utils package. Screen binding code should not depend on that. It should use the standard AndroidX view-binding child lookup instead, so that binding keeps working and stays easy to read.

Right now `SetBedTimeDetailsBindingFactory` inflates `activity_set_bed_time_details` and then checks for required views one at a time: the time period view, which it binds with `TimePeriodBinding.bind`, then the scroll view, the save button and the toolbar. Every lookup goes through `com.afollestad.materialdialogs.utils.a.H(inflate, viewId)`. `viewId` is updated before each lookup so the id of the first missing view can be reported. The helper is probably a generic child-by-id search, but its name says nothing and it ties binding code to an unrelated library. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and returns null when the view is missing. So I can keep the nullable casts and the nested null checks exactly as they are.

This is a straight swap. The order of lookups, the `viewId` updates, the `bindToolbar` call and the `FooterActionBinding` construction all stay unchanged. I'll use the fully qualified name here because the sibling factories for set-bed-time, safe zones and parental consent do the same. Only the scheduled-alerts one changes its import instead. I need to replace every call site across the project, and once nothing uses `a.H` any more, that import should go away. A good test inflates the layout and checks that the binding comes back. It should also check that a layout missing one of these ids still reports that specific id.